DeviceListHandler no longer matches the contract of BasePageItemHandler, so the device area fails to build. The shared base class now expects the view type, item class and event-bus flag to come from overridden functions, not properties. It also renames the bind and view-holder-creation hooks and exposes the binding adapter as a property. The other device handlers are being brought in line at the same time. This handler needs the same update, with its behaviour unchanged: the banner binding, finding the device position and change notifications must all work as before.

Today DeviceListHandler overrides viewType, itemClass and isUseEventBus as vals. It binds through BindingViewHolder.bindItem, sets up the banner in BindingViewHolder.onCreate, and reaches the adapter through getBindingAdapter(). The base class's API has moved. Its sibling handlers (DeviceNotificationHandler, DeviceQuickEntryHandler, DeviceFunctionHandler and others) are switching to getViewType(), getItemClass(), bindData and onViewHolderCreated, so this handler's overrides will no longer compile. The adapter accessor probably changed from a function to a Kotlin property named bindingAdapter. Some call sites in this file still need a look to confirm that.

The fix is a mechanical rename that follows the sibling handlers, not a wrapper or shim. Adding compatibility members to the base class would keep two spellings alive, and the other handlers have already moved. I'll return KClass<out DeviceListItem> rather than KClass<*>, matching the typed returns the other handlers use, which should also fit the base's generic bound better. isUseEventBus stays true, now as a function. I won't touch the bodies. bindData still returns early on a null item and reads topDevices. onViewHolderCreated still ties the SwipeLoadMorePager2 to the handler's lifecycle with auto-play off.

Three places reach the adapter: findDeviceItemPosition, which adds headerCount to the index of the first DeviceListItem in models or returns -1; notifyDeviceChanged; and the view-holder lookup through rv.findViewHolderForLayoutPosition. All of them must keep their null-safe ?. chains, because bindingAdapter can be absent before the adapter is attached. A quick test should check three things. findDeviceItemPosition returns -1 with no adapter and headerCount plus the index otherwise. notifyDeviceChanged does nothing when the position is -1. The handler registers with the expected layout and item class.